The view binding classes, such as AudioSectionsBinding, mark the parent argument of their three-argument inflate method as non-null. Callers that inflate with no parent get wrong nullness warnings or errors, even though inflating detached with a null parent is a normal use. The parent should be declared as optional.

Right now AudioSectionsBinding.inflate takes a LayoutInflater, a ViewGroup parent annotated @NonNull, and attachToParent. The comment says the layout is inflated with attachToParent false, so the call returns the layout root and the ConstraintLayout cast holds. The parent only supplies layout params and is the target of addView when attaching is asked for. Passing null is legitimate for LayoutInflater.inflate, and with null there are simply no parent-derived params. The @NonNull claim is too strong, and Kotlin callers or lint end up forcing a parent they don't have.

I'm changing the annotation to @Nullable and importing androidx.annotation.Nullable. I'm not adding a separate overload. The same change goes to FullPlayerBinding and PlayerSpeedBinding, and probably to the other binding classes too. One edge case still needs a look: with a null parent, attachToParent true would call addView on null. I need to check whether the body guards that before relying on it. A test should inflate with a null parent and false and assert that a bound root comes back.